The My TV activity tests leak state between test methods. The test that opens every My TV drawer item starts a home activity and never shuts it down. Across tests, the cast singletons and the channel cache also survive from one test to the next. Tests can then pass or fail depending on run order, and a later test may see a leftover activity, cast session or cached channel list. Each test should start clean and release everything it created, so the suite behaves the same whatever order it runs in.

Right now tearDown only clears the "paytv.server" system property. Building and setting up HomeActivity probably touches process-wide singletons: the Google Cast CastContext, our own CastManager, and ChannelManager, which caches channels. Those outlive the test because nothing resets them. The next test then inherits a cast context bound to a destroyed activity and channels loaded from a different backend. In eachDrawerItemOpensItsTabAndTheListLoadsAfterEverySwitch, the home activity comes from Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the activity can never be moved through its lifecycle and stays resumed while the MyTVActivity instances are built and torn down.

I'll keep the controller in homeController and call get() separately. Once the assertion on the view pager positions is done, I'll pause, stop and destroy the home activity, in the same way the test already does for the opened MyTV activities other than index 2. That one stays alive because the rest of the test uses it. Destroying home before the later part means the rest of the test runs without a stray resumed activity. In tearDown I'll call CastManager.reset(), CastContext.reset() and ChannelManager.getInstance(null).clear() before clearing the property.

Passing null to getInstance looks odd. Whether it is safe when no instance exists yet still needs a check. The same goes for whether CastManager and CastContext expose reset() in the test setup, probably through a test shadow. Resetting CastManager before CastContext seems the right order, since our manager probably holds the context. What the test should pin down is that each test sees fresh singletons, and that every activity the test builds, home included, is destroyed except the one still in use.